Several Robolectric job tests each define their own private helper that reads the toolbar title, or the text of a TextView by id, from a screen. The copies are identical and drift apart easily. Test code should read a TextView's text in a single shared way, so title checks and text checks look the same in every test class and each class carries less boilerplate.

In this test class, a private `title(Activity)` finds `R.id.base_toolbar_middle_title`, casts it to TextView and returns its text as a string. `showsPage` uses it, and so does the settings check that expects "设置". MediaScanPushJobsTest holds the same helper word for word, and FirstJobsTest holds it with its parameter named `activity` instead of `screen`. AccountJobsTest has a `text(View, int)` variant that it calls with a decor view. The cause is plain duplication. The fix is a shared `TestSupport.text(screen, id)` that every class calls, passing the toolbar title id where the title is wanted.

I could keep a per-class `title()` that wraps the shared helper, but that keeps the indirection alive. Calling `TestSupport.text(screen, R.id.base_toolbar_middle_title)` directly is only slightly longer and reads clearly. Once `title` goes, the `android.app.Activity` import in this file has no other use and goes too. `TextView` stays because the `tv_pwd` assertion still casts with it. The shared helper has to accept an Activity here, and AccountJobsTest also calls it with a decor View, so TestSupport probably needs overloads for both, which I still need to check. The assertions themselves stay the same, so the existing tests passing is the check.